When a remitter request fails without any HTTP response body, for example on a timeout, the caller never hears about it, so the screen can sit waiting indefinitely. Such failures should reach the listener as an error carrying the generic server error message, just like other failures do.

Right now onErrorResponse only calls the listener when volleyError.networkResponse and its data are both non-null. In that branch status codes such as 404 and 504 map to specific messages. If an exception is thrown inside the try, the catch sends "ERROR" with AppConfig.serverErrorMessage. A timeout or connection failure with no network response skips both paths. The only thing that happens is the Crashlytics record at the end, and the caller gets no callback. The existing comment even says so.

The smallest fix is an else on that null check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). This matches what the catch already sends, so callers handle one familiar error shape. I'm not adding a separate timeout message because nothing shown defines one. Crashlytics should still record every error. Both comments need updating so they no longer say these errors skip the listener. A test should feed a VolleyError with a null networkResponse, and separately one with null data. It should check that the listener receives exactly one "ERROR"/serverErrorMessage call and that recordException still runs.